In the desktop icon settings fragment, the local that decides whether the text-related preferences are enabled is named as if it meant customization is disabled. In fact it is true exactly when those options should be enabled. Rename it so the initial-state code reads correctly and nobody inverts it by mistake. Behavior must not change.

The variable iconCustomizationDisabled is computed as isLauncherLabel && enableIconText.isChecked, so it is true when both switches are checked. It then feeds isEnabled on workspaceIconTextColorPreference, iconTextSizePreferences, iconTextShadow, iconTextMultipleLines and workspaceIconColorToggle. The comment above it already says that true enables the text-dependent preferences. The name says the opposite, and a reader could easily "fix" the logic by negating it. I am renaming it to textOptionsEnabled, which matches what the value drives.

I considered inlining the expression into each assignment. One named boolean keeps the five assignments plainly in step and matches the comment, so I am keeping the local. enableIconText and iconSizePreferences still use isLauncherLabel directly, and the expression stays exactly the same. Because this is a pure rename, a test only needs to confirm the initial enabled states across the four combinations of the two switches. All five preferences should be enabled only when both are on. Related renames are happening in other files, but nothing outside this function refers to this local.